Long-pressing the 1 key on the dialer should start a voicemail call. It should dial the voicemail number the phone reports. When the phone reports none, it should fall back to the phone's own voicemail. This is standard dialer behaviour, and users expect it.

The dialer tests already drive key presses through the hold and started helpers and check the resulting call intent, as in the case that expects tel:555-0127. For the 1 key, the voicemail number should come from TelephonyManager's getVoiceMailNumber. A fixed number would break on devices with a different carrier. When that returns null, the right target is the voicemail: URI, so the system resolves the mailbox itself. That beats doing nothing, or sending a tel: URI with an empty number.

I'll pin down both branches in one test. With a number present, holding dial_bnt_1 should start tel:555-0150. Then I set the number to null through the shadow TelephonyManager, hold the key again, and expect voicemail:. This needs the Context and TelephonyManager imports. It also relies on the test setup giving the phone a voicemail number of 555-0150, which I still need to check or add. An empty string rather than null is probably worth treating like null in the code too.